Some comments in PurchasesFragment refer to method names, a2() and c2(), that are unclear and do not match the calls the code actually makes. One size calculation also carries a pointless cast. Readers should be able to understand the comments and code directly. Runtime behaviour must stay exactly the same.

The broadcast handler only refreshes a ViewHolder when the issue's index falls between singleIssueLayoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The comment above that check instead talks about the layout manager's a2() and c2() values. Those names are unclear and do not match the condition beneath them, so a reader has to guess what they mean. I'll rewrite the comment in terms of the first and last visible positions. The rest of its meaning stays: otherwise only the list entry changes. MyCollectionFragmentNew has a comment in onConfigurationChanged that mentions callers of l(), and I'll change it to name notifyDataSetChanged() for the same reason.

In the goldItemParams sizing for screen types "2" and "3", displayMetrics.heightPixels / 3 is integer division on an int. The (int) cast on it therefore does nothing, so I'll drop it. The width still needs its cast because widthPixels / 6.5 yields a double. Neither edit alters behaviour, so no new test is needed. It is enough to confirm that the build passes and that the item sizes are unchanged.